Opening "Ship with bpost" from the More tab brings up the parcel-type choice screen without its title. The choices appear with nothing above them to name the screen, so users cannot tell where they have landed. The screen should show the "Ship with bpost" title at the top, above the parcel choices.

Today SendParcelChooseTypeFragment hands only FragmentSendParcelChooseTypeBinding::inflate to its generated Hilt base. Other fragments probably pass a title resource and a second argument through that same constructor, so the base class builds the header for them. This screen passes nothing, which is probably why it has no header. The fix that fits is to pass R.string.ship_with_bpost as the title and null for the second argument, which needs the R import. I don't want to hand-build a title view inside the layout, because the base already owns headers. What the null second slot controls (perhaps a subtitle or an icon) still needs a look in the base class before I pass it.

For the test in MoreTabJobsTest, I open the row with moreTab().openRow(R.string.ship_with_bpost). The choices load asynchronously, so I waitFor the send_parcel text to appear in shownTexts(). Only then do I assert that the first shown text is the ship_with_bpost string. That checks that the title exists and also that it sits at the top, above the choices.